The album grid's bitmap cache is a plain HashMap, but background loaders write covers into it while the UI thread reads and trims it. Concurrent access can corrupt the map or throw. The cache should tolerate concurrent access, consistently with the other thumbnail-caching adapters.

AlbumGridAdapter keeps bitmapCache as an unsynchronized HashMap created in the constructor. The adapter has a Handler, and the class imports ExecutorService and Executors, so cover loading probably runs on worker threads. Those threads put bitmaps into the cache while the UI thread reads it in getView and trims it. A HashMap gives no guarantees under that access, so writes can be lost or entries corrupted. The simplest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That makes single get, put and remove calls atomic without changing callers.

I prefer this over ConcurrentHashMap because callers might store null values, which ConcurrentHashMap rejects. Wrapping a HashMap is also the smallest change. The same pattern belongs in the sibling adapters so they all behave alike. One caveat remains. Any iteration over the cache, such as trimming by keySet, is still not atomic and has to hold the map's lock, so the trimming code needs a look. Any code that types the field as HashMap also has to change. A test should run concurrent puts against UI-thread reads and trims and expect no exceptions and no missing entries.